Several ordinary camelCase helper functions, such as handleBusinessLicenseResult, showOcrResult and deleteLocalMedia, still carry a @Suppress("FunctionName") annotation even though their names break no naming rule. The leftover suppressions are noise and can hide real lint findings later. Remove them.

These helpers are plain top-level Kotlin functions. handleBusinessLicenseResult handles a result for the view model and web view, showOcrResult escapes a JSON string and a tag and passes them to the page's addPicture, and deleteLocalMedia deletes a compressed file when its path differs from the real path. Every one has a lowercase camelCase name, so the FunctionName inspection has nothing to flag. The annotation probably dates from a time when these were Composable-style or capitalised functions, or was copied from such a function. Dropping it changes nothing at runtime. It only lets the inspection check these names again.

The same stale annotation sits on handleActivityListResult, callPhoneAction, sendWxPay, bankAbcPayAction, handleAppMenuResult and launchWxMiniProgram, so I clear those in the same sweep. Any helper that really is PascalCase, for example a @Composable, should keep its suppression, so I check each remaining occurrence before removing it. No behaviour test is needed. A lint run showing no new FunctionName warnings on these files is enough.